The BLE setup notification screen calls its base fragment through short, unclear names such as H3, X3, Y3, i2, i3, q3, R4, N5, x0 and T2, and calls the event bus through j and l. Nobody reading or changing this screen can easily tell which lifecycle step, state check or helper each one is, so teardown order, bus subscription and dialog timing are hard to review. The screen should use the standard AndroidX Fragment and event-bus names throughout, with the same behaviour, consistent with the other setup and settings fragments.

Right now this fragment overrides H3, X3 and Y3 and calls i2(), i3(), q3(), R4, N5, x0() and T2 on itself or its activity. Each override calls the matching super method. Going by what each one does, H3 is the view teardown: it drops the key consumer, leaves the bus, disposes pairingSequence and clears the binding. X3 and Y3 log screen entry and exit. The bus is joined with j(this) in onViewCreated and left with l(this) in H3. The code works in its own terms, but none of these names says what it is, and reviewing lifecycle ordering through them is guesswork.

The fix is to use the real names: onDestroyView, onStart and onStop for the overrides, getActivity() for i2(), isDetached() for i3(), isResumed() for q3(), setArguments for R4, show on getActivity().getSupportFragmentManager() for N5 and x0(), getString for T2, and register/unregister for the bus. I am mapping by behaviour. For example, q3() guards a dialog post and has to mean "resumed", and the posted description update formats a string resource with one argument, which is getString. The sibling proximity fragment and the firmware-update and function-list fragments are being moved to the same names, so this screen has to follow or it will no longer match the base-class surface they agree on.

I am keeping the change strictly mechanical: no reordering, no new guards, no new helpers. The comments in onDestroyView and onViewCreated depend on the present order. The bus is left before the sequence is disposed and the binding is nulled, and registration happens only once the view exists. Those comments stay correct only if the order stays exactly as it is. Renaming the overrides is not cosmetic, though. If the framework calls onDestroyView, onStart and onStop, these bodies must really override those methods, and @Override will confirm that at compile time. Two comments still refer to i3() and q3() by name. They need a look afterwards so they read as isDetached() and isResumed().

The edge cases are the ones the code already handles. In onSongPalServicesBound, an event that arrives while the fragment is detached returns early and leaves foundationService unset. The back-to-device-list dialog is posted to the main thread only when the fragment is resumed, because the caller can run from the disconnect task. The posted description update checks binding for null before writing, because teardown may already have cleared it. newInstance must still put the createArguments bundle where later reads expect it, which setArguments does.

A test should check the following. After onDestroyView, a SongPalServicesConnectionEvent posted to the bus does not reach the fragment. onStart and onStop produce the screen-entered and screen-left log calls. newInstance yields arguments carrying the device id. The dialog is shown on the activity's support fragment manager only when the fragment is resumed. A service-bound event on a detached fragment leaves the service reference null.